The offer-linked quantity calculations in Attributes no longer build, because the shared helpers they use (the nullable-Int-to-zero conversion and the bundle-quantity-with-unavailable lookup) have changed shape in other files. Both the cumulative total and the per-bundle-offer total must compile again and return exactly what they return today.

Today `cumulativeOfferLinkedQuantity` and `getTotalOfferLinkedQuantity` read `intOrZero` as a property on a nullable Int. The per-bundle version also calls `getBundleQuantityWithUnavailable(bundleOfferId, map)` as a plain two-argument function. Those helpers are probably being reworked at the same time: `intOrZero` becomes a function call and the bundle lookup becomes an extension on the offer map that takes only the offer id. So these call sites have to follow. I keep the structure as it is: sum over `customisations` when that list is non-null, otherwise fall back to the item's own `offerIdToBundleDataMap`. Only the call forms change. I don't add a local wrapper or keep a property alias, since that would leave two ways to do one thing.

The edge cases the KDoc describes must hold. A non-null but empty customisations list yields 0 with no fallback. A customisation with no map contributes 0. A null item map also gives 0. Tests should pin these three cases and one mixed case, for both getters. Other callers of the old helper forms probably need the same update, and I still need to search the project for them.